Three problems in the search-result screen for records. When I scroll to load more, month groupings repeat at page boundaries, and after records are deleted the next batch can skip or repeat rows. When a record's attachment row points to a PDF that is no longer on disk, the upload still tries to encode it instead of just logging that the attachment is missing. When an upload fails, the saved upload log can still carry a download code, which suggests the upload worked. Load-more should continue the list cleanly, and failed uploads should not record a code.

Today `onLoadMore` bumps `pageIndex` and asks `TBlDBUtils.queryByCondition` for that page alone. It runs `convertToItems` on the batch and appends every result. `convertToItems` only de-duplicates month keys within the rows it is given, so a month that spans two pages gets a second header. Paging by offset also means that once rows are deleted after the first load, the next page's window no longer lines up with what is on screen. Rows then get skipped or shown twice.

Rather than carry month state across calls, I re-query from the start (offset 0) for `items.size() + pageSize` rows. I run the whole result through `convertToItems` and append only the entries whose index is at or past `items.size()`. The grouping then comes out the same as if the list had been loaded in one go, and the part already shown is not added again. `items` probably holds header entries as well as records, so this asks for somewhat more rows than one page. That only over-fetches, which is acceptable. The cost is re-reading a growing prefix on each load-more, and I accept that for lists of this size. `pageIndex` keeps advancing because the end-of-data branch before the query probably still depends on it; that needs a check. A test should load enough records to span a page boundary inside one month and confirm a single header appears. It should also delete rows before loading more and confirm no record is skipped or repeated.

In `attachFile`, the only guard on the file path is `MediaFileUtils.createParentDirs`, which deals with the parent directory, not the file itself. A stale path then goes on to `fileToBase64`. I add a `file_.exists()` check to that same condition, so a missing file takes the existing log branch and `docAttachments` is left as it is. I also widen the method's doc comment to say so.

In the upload callback, `CHANGE_CODE` is set only when the upload succeeds. If `uploadLog` is reused, or was filled in earlier, a failure keeps the old code next to the failure status. On failure I set it to null explicitly. A test should check that a failed response stores a null code together with the returned status.